Deleting a page from a C-type flow with DeleteFlowPage can damage parts of the flow file that have nothing to do with that page. If an earlier page opens a transaction whose start line is identical to the deleted page's start line, the earlier start line disappears instead. Blank or comment lines above the flow function can also vanish. The deleted page should be removed cleanly, with everything else left exactly as it was.

When DeleteFlowPage removes the page's ns_start_transaction line, and the comments and blank lines around it, it looks up each line by its text and calls vecBeforePage.remove(strLine). Removing by value drops the first equal element in the vector, not the one at the index the loop is on. So when two pages share a transaction name, or when a blank line or comment sits earlier in the file, the line that goes is the wrong, earlier copy. The fix is to remove by position, vecBeforePage.remove(i), in removeStartTrans and in removeCommentsAndBlankLines. I prefer that to trying to make lines unique or searching backwards by text, because the loop already holds the right index.

While in this code I want a few nearby problems fixed too. modifyIndexFile matches the page name with indexOf, so deleting cart_jsp could hit a line for a longer name that contains it. It should compare the trimmed second field for equality. In modifyFlowFile, reaching the end of the page resets modify but leaves the start state alone; I set start back to 1 there, though how that state drives the following lines still needs a check. An exception in the flow rewrite is only printed, so I rethrow it. A failed flow backup exits with 0, which reads as success, so it should exit with -1.

The tests need to pin down two things. First, after a normal delete, everything before "void flow1" is byte-for-byte unchanged. Second, take a flow where index_html and a one-line cart_jsp both start transaction "T". After deleting cart_jsp, no cart_jsp remains, and index_html's ns_start_transaction("T") still sits directly above its ns_web_url.